Reading status fields out of a JSON item is cluttered: every call to `DensityUtils.valueOrDefault` has to be cast back to `Number` before `intValue()` or `longValue()` can be called. This happens in the status page and in the status update handler. The helper should hand back the type it was given, so these reads stay short and need no cast. Parsing behaviour must not change.

Today each field (uid, status_type, status_id, create_time) is removed from the JSON object and cast to `Number`. It then goes through `valueOrDefault` with a 0 default, and the result is cast to `Number` a second time. That second cast exists only because the helper probably returns `Object`. If `valueOrDefault` is typed so that it returns the common type of its value and its default, the result is already a `Number`. The outer cast goes away and nothing else changes: a missing key still gives 0, uid is still narrowed with `intValue()`, and the removed keys still leave the rest as content. The alternative is unboxing at each call site, which just spreads the noise around, so I fix the helper's signature and clean up the callers.

Defaults mix `Long` and `Integer`, for example 0L for uid and 0 for status_type. Inference must settle on `Number` there, not fail. I still need to check the other callers of `valueOrDefault` for whatever their old casts assumed. A test should cover present keys, missing keys defaulting to 0, and the content excluding the four removed keys.